The game setup step still reads the session, balance and inventory models through old generic names, such as the numbered phase slots, balance rating and rank, inventory and entry slot. The models and the surrounding classes now use descriptive names, so this step no longer matches them. The same goes for the killfeed data holder, the activity's adapter field, the layout manager calls and the surface's load flag. The user info built here at round start should also be saved to the player's local user database rather than handed to the ad manager. Setup should compile and behave as before otherwise.

Today the setup runnable builds currentBounds and two more SlotSets from phase.slot1 through slot9. It filters state.inventory for non-null entries whose slot is not -1. It reads balance.rating and balance.rank to build the player's Match, the RequestBuilder range and the nine MatchBuilder opponents. At the end it pushes a UserInfo made from id, timestamp, name, cash, level, rank, a clamped rating and active to activity.getAdManager(). Those names no longer line up with the model classes they read. Phase now carries aim, control, critical, intelligence, reflex, speed, leadership, communication and morale. Balance carries elo, exp, money, pass, passTimestamp and primeAccount. GameState keeps its placed items in extras, and InventoryEntry marks placement with eqTeam. Several imports have also moved: Candidate lives in model, Range in app.inventory2, RequestBuilder in skill, and the killfeed holder is KillfeedData.

The work is mostly a faithful mapping. The slot order has to stay exactly as the SlotSet constructor expects: aim, control, critical, intelligence, reflex, speed, leadership, communication, morale, taking the place of slot1 through slot9. A reorder here would silently shuffle stats. I keep building three separate SlotSet instances rather than sharing one. The existing comment promises that the Match's two sets are independent copies and that currentBounds is untouched by changes to either. LoadoutUpdateRunnable later replaces currentBounds, so aliasing would leak loadout changes into the Match.

Where rank went to MatchBuilder and into UserInfo, I now pass exp, which is what the balance row holds in that role. Rating becomes elo everywhere, including the RequestBuilder that computes the shared Range once for all nine opponents. The UserInfo call is the one behavioural change. It now goes through getDatabase().updateUserInfo, and its fields follow the CSDB_UserInfo columns that UserDatabaseJobsTest seeds: timestamp, passTimestamp, name, money, pass, exp, elo and primeAccount. The clamped value, elo minus 40 and never below -40, still sits in the elo position. I keep that clamp as is: 1000 becomes 960, while 0 and -25 both become -40. The comment above it still talks about the ad manager, so I should reword it while I'm there.

On the UI side, the activity field mapLoader becomes killfeedAdapter. It is still created only when null, and the recycler is given that same instance. The unclear calls j1(true) and k1(true) become setReverseLayout(true) and setStackFromEnd(true). That is what LinearLayoutManager exposes for a killfeed that grows from the bottom, so the layout should be unchanged. GameSurfaceView's flag is now pictureLoaded. It still has to be cleared before a new SvgLoader starts, so a map loaded on an earlier run doesn't count.

Edge cases to keep intact: a null extras list gives an empty placedEntries, and null entries or entries with eqTeam of -1 are dropped. A session with no balance still skips all of this. The player is still added only after the nine opponents are generated, so no MatchBuilder sees the player. Other callers of these renamed fields, such as RoundEndTask and the GameActivity fields, are being updated alongside. I still need to check that nothing else reads mapLoader, surface.loaded, or the ad manager's updateUserInfo.

A test should pin down four things. First, after setup the stored CSDB_UserInfo row carries the clamped elo, checked at both boundary cases, along with the other seven fields in their new positions. Second, placedEntries keeps only non-null entries whose eqTeam is not -1, and tolerates a null extras list. Third, the player Match's two SlotSets and currentBounds are distinct objects holding the nine phase values in order. Fourth, roundPlayers ends with ten entries, the player last.